IconPackSettings2 cannot be built or used as intended. Its first dependency has the wrong type, and its icon loader is cast to a class it never is. The Java icon-loading and dialog code also cannot read its store, preview feature or renderer. Without these fixes, the built-in packs' background prompt and icon lookups fail.

Today IconPackSettings2 takes a DialogHost as its first argument, but the registry gives it the DialogManager. It also casts its IconLoader2 to IconLoader2Impl to get the renderer through getOrCreateSpec. The object behind IconLoader2 is the HostImpl, so that cast would throw when the settings are first created. I am changing the parameter to DialogManager and the cast to HostImpl. The renderer that getOrCreateSpec returns is probably the IconRendererImpl that the icon coroutine code expects.

The Java callers are the other problem. LauncherIconLoader reads dialogManager and lifecycleScope, and the new custom-background prompt reads packLoader. As private Kotlin properties these have no plain field access from Java. I could add getters, but the callers already use field syntax, so @JvmField is the smaller fit. The other parameters stay private. A test should build the settings through the registry and check that lifecycleScope holds a renderer and no ClassCastException is raised.